ProfileSelectionMapper and its neighbours in the live-room code implement and call opaque types such as q3.a.d0.j_2 and j2.y.d.i.j. The aim is to refer to the real RxJava and Kotlin runtime APIs by their readable names, so the code can be understood and maintained without changing its behaviour.

Today ProfileSelectionMapper implements q3.a.d0.j_2<T, R>. Its apply method takes an IndexedValue and returns the onClick of the ProfilePopupDialogFragment.MenuItem held in it. On a null selection it calls j2.y.d.i.j("selection") and then throws null. Nobody reading this can tell what interface is implemented or what that call does. The interface is RxJava's io.reactivex.functions.Function, and the call is Kotlin's parameter null check. So I write those names directly and use Intrinsics.checkNotNullParameter(indexedValue, "selection"). The same "selection" message stays, so the failure looks the same as before.

I keep the class shape and the INSTANCE singleton as they are, because only the names change. Sibling mappers and consumers in the live-room package need the same treatment so the package is consistent. Examples are ParticipantPresenceMapper, LeaveRoomFunction and the error consumers. A test should check that a MenuItem selection maps to its onClick, and that a null selection throws with the parameter name "selection".